The phone and verification-code length rules (11-digit mobile numbers, 6-digit codes) are hardcoded as bare numbers across the phone-management, login and forgot-password screens and the shared input widget. If the lengths change in one place and not the others, the screens stop agreeing. One shared definition should govern every screen.

In PhoneManageActivity the new-phone field is capped with setNumber(11). updateBtnConfirmState enables btnConfirm only when the code text has exactly 6 characters. The same 11 and 6 appear in MobileLoginActivity, ForgetPasswordActivity and GlobalEditText.setVerificationCodeFrame. The response-code strings "1" and "2" are also hardcoded, and "2" is duplicated in BaseResBean, MobileLoginPresenter and MainViewModel. Nothing links these copies to each other. A change to the phone format would mean hunting down every literal, and a miss would leave a field that accepts a length its button check never accepts.

The common Consts class already holds the success codes. I'll give it MAXLINES_MOBILE and MAXLINES_CODE next to them and reference those constants everywhere, PhoneManageActivity included. A per-screen constant or a resource value would just recreate the scattering. Behaviour must stay identical, so the constants keep the values 11 and 6, and the length comparison stays an exact equality, not a minimum. A test should pin down that btnConfirm turns on only at exactly the code length. The other references still need a check, for example whatever getView wires up in the XML layouts, in case a layout sets its own maxLength.